The fuel callbacks in the navigation CAN manager are crossed. A low-fuel event from the CAN service reaches listeners as a fuel-level update, and a fuel-level change reaches them as a low-fuel notification. The navigation UI therefore shows wrong fuel data. Each event should reach its matching owner notification.

In the callback stub inside NaviCanManager, onFuelLowChanged takes a parameter named fuelLevel and posts owner.notifyFuelLevel with it. onFuelLevelChanged does the reverse: its parameter is named fuelLow and it posts owner.notifyFuelLow. The callback names are probably correct, because they are the interface methods the service calls, so the wiring inside them is what is wrong. The simplest fix is to leave the overridden signatures as they are and swap the bodies, renaming the parameters to match. onFuelLowChanged will then forward to notifyFuelLow, and onFuelLevelChanged to notifyFuelLevel. Both still post to the handler.

I need to check that whatever sends these events on the service side was not compensating for the swap by calling the "wrong" method on purpose. If it was, fixing only this side would cross the data again. A test should fire each callback on its own and assert that the owner receives the matching notification once, with the same int value, and that the other notification is not called.